The help list can show the same entries twice, or entries from an outdated fetch, when a refresh happens while an earlier request is still in flight. Each response is appended to the list. Also, a response body without an array under "result" crashes inside the callback. Each list should show only the latest load, and a malformed body should be ignored rather than crash the screen.

Right now both the reload path and onRefresh clear the adapter, reset pageNumber to 1 and call http_listVist. That method enqueues listHelp and, on success, appends the "result" array to whatever the adapter already holds. If the user refreshes twice quickly, or a reload fires while the first request is pending, both responses arrive after the clear and both get appended, so the list duplicates. Cancelling the Call would mean keeping a reference to it. A cheaper fix is a counter that I bump every time the list is cleared. http_listVist captures the counter's value at enqueue time, and onResponse returns early when it no longer matches. Only the newest request then writes to the adapter.

Separately, body.get("result").getAsJsonArray() throws if the key is missing or holds something else. So I guard with has("result") and isJsonArray() and treat anything else as "nothing to add". A test should fire two refreshes, complete the older response last, and assert that the list holds only the newer data. It should also feed a body with no array under "result" and check that nothing crashes.